On the search "more results" screen, a failed load-more request leaves the page counter already moved forward, so the next scroll skips a page of results. A pull-to-refresh after that can also be treated as if it were still loading more. Separately, results of resource type 19 should render with the same name, time and logo layout as type 4. Pagination should stay consistent after errors.

In OnRefreshListener the activity resets mPageNo to 1 but leaves mIsReadmore as it was. If a load-more was pending or failed earlier, the refresh's result can still be taken for an append. The result handler calls mListView.complete() and returns early on null, Error, Exception or String results. It leaves mDataList alone, but the page number that the load-more path probably already incremented is never put back. After a network error, then, the next load-more asks for the page after the one that failed. I will clear mIsReadmore on refresh. In the result handler, before the early returns, I check whether mIsReadmore is set and the result is null or one of the failure types. If so, I clear the flag and decrement mPageNo. Undoing it in one spot at the top of the handler covers every failure branch without repeating the rollback in each. A refresh never needs the rollback, because it has just set the page to 1 and cleared the flag.

In the adapter, type 19 joins the type-4 branch, since its items probably carry the same createDate and logos fields. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that a refresh after a failure starts from page 1 and replaces the list rather than appending to it.